The app no longer compiles when built against the older compile SDK and support library it has to support. On that setup, `findViewById` returns a plain `View`. Every place that assigns the result straight to a typed field or local, such as `ImageView`, `TextView`, `EditText`, `Toolbar`, `ViewPager` or `TabLayout`, is a type error. The build needs to work again on that setup, with screens behaving exactly as they do now.

In `NewFavoriteActivity.onCreate`, the image, counter and name views are assigned directly from `findViewById`, and so are the toolbar, the view pager and the tab layout. That relies on the generic `<T extends View> T findViewById` signature, which the older SDK lacks. There it returns `View`, so those assignments fail to compile. `colorView` is declared as a `View`, so it needs nothing. The same goes for the chained `setVisibility` call on the counter image, because it only uses a `View` method.

The fix is an explicit cast at each typed assignment. I considered raising the compile SDK instead, but the requirement is to build on the older one. Hiding the lookups behind a helper would also touch every call site and would just be a wrapper around the same cast. The casts change nothing at runtime. The generic version already does an unchecked cast inside it, so a layout whose view type does not match still throws `ClassCastException` in both cases.

The same pattern exists across the adapters, view holders and other activities, and each one needs the same treatment. I still need to check every remaining typed `findViewById` assignment in the project, because one missed site breaks the whole build. In `LearnActivity`, I also cast the null passed to `setTitle` to `CharSequence`, so the call names its overload explicitly. The real test is a clean compile against the older SDK, plus opening the new-favorite screen to confirm the preview, toolbar and tabs still appear.